Conversation row actions implement the project's own zero-argument action interface. The clickable and combined-clickable modifier builders now expect Kotlin's standard zero-argument function type, so these callbacks no longer fit where they are passed. They should work with the standard type again, with unchanged behavior.

ConversationClickAction implements functions.Action. Its run() passes the row's conversation to the Function1 callback and returns Unit.INSTANCE. The modifier lambdas b_2 and d_2 are moving to Kotlin's Function3 and Lambda, and they take their captured click actions as Function0. ActionRunner, ContactActions and ItemSheetClick are moving the same way. If ConversationClickAction still implements Action, handing it to those builders fails to compile, or throws a ClassCastException where it travels as an Object. So I make it implement kotlin.jvm.functions.Function0 directly and rename run() to invoke(). I am not adding an adapter that wraps Action in Function0, because the other classes drop Action outright.

The body stays as it is. It calls callback.invoke(conversation), and the mode field (1 avatar, 2 click, 3 long press) is still stored but unused in invoke. Any call site that constructs this class still has to be checked, along with any that calls run() explicitly. A test should pin down that invoke() calls the callback exactly once with the stored conversation and returns Unit.INSTANCE.